The field injector for RepairInfoDetailFragment3 still refers to the old, unprefixed types: ApiClient from the api package, AnalyticsEvent from analytics, and ViewHolderFactory from adapter. The API client, analytics and view-factory types now live under the app package, and the API client type is now SnowPeakApi2. The injector should point at those types so it compiles and keeps injecting the fragment's API client, analytics event and both view-holder factories. It should work the same as before.

The injector is a small static helper. Each method assigns one dependency to a field on RepairInfoDetailFragment3: analyticsEvent, apiClient, buttonViewHolderFactory and imageViewHolderFactory. Its imports still name api.ApiClient, analytics.AnalyticsEvent and adapter.ViewHolderFactory. The sibling injectors for LoginFragment, AccountInfoFragment, PointGiftsFragment, SearchFragment and SettingsFragment are being moved to app.api.SnowPeakApi2 in the same pass. PointGiftsFragment and ProductListFragment now declare their apiClient as SnowPeakApi2. So this one is probably just lagging behind.

The fix is to swap the imports to app.api.SnowPeakApi2, app.analytics.AnalyticsEvent and app.ui.adapter.ViewFactory, and change the parameter types of injectApiClient and the two factory injectors to match. I'm keeping the method names and parameter names, including the old "apiClient" and "viewHolderFactory" wording, so callers don't need to change. The existing javadoc says the button factory is typed for ConsentViewHolder and the image factory for ImagesHolder, so they can't be swapped. I'm preserving that by keeping ViewFactory<ConsentViewHolder> and ViewFactory<ImagesHolder> as separate generic parameters, rather than collapsing them into a raw ViewFactory.

Two things still need a look, because these assignments only compile if the target fields already have the new types. First, that RepairInfoDetailFragment3's apiClient, buttonViewHolderFactory and imageViewHolderFactory fields are declared with the new types. Second, that app.ui.adapter.ViewFactory is generic in the holder type. A useful test injects a SnowPeakApi2 and two distinct factories, then checks that each lands in the right field and the two factories are not swapped.